Callers across the game play sprite animations under names the animated sprite class does not answer to, and the code fails to build. Some fill the track through fields called `animation` or `manaLayer`. Others call `setAnimation`, `animateFrames`, `animateWithDurations` or a bare `stop()`. Many of these callers pass `Integer.MAX_VALUE` as the loop count and mean "loop for ever". Event105 in the home events now plays its frames directly with that value. The class should accept all of these names and treat that loop count as continuous looping, so that every caller compiles and behaves the same as with the existing methods.

The sprite class already exposes its track as `animationTrack`, a final field pointing at the instance itself. It has `set` and `animate` overloads that store or start frames, along with `stopAnimation`. Callers elsewhere reach the same behaviour through other names: fields `animation` and `manaLayer`, and methods `setAnimation`, `animateFrames`, `animateWithDurations` and `stop`. Nothing in the class answers to these, so those callers cannot compile. I don't want to rewrite every call site, so I'll add thin aliases that forward to the existing overloads. The extra fields follow the same pattern as `animationTrack`: final and equal to `this`.

Loop counts are the one real difference. These callers pass `Integer.MAX_VALUE` to mean "for ever", while the class has its own `LOOP_CONTINUOUS` constant. Event105 now calls `animate(150L, frames, Integer.MAX_VALUE, null)` directly, though. That's an existing overload, not one of my aliases, so a private `loops` mapping only on the new names won't cover that call. I still need to check how the existing `animate(long, int[], int, listener)` treats a huge loop count. If it counts loops down literally, looping for about two billion cycles is effectively endless, but I should confirm it doesn't overflow on any increment. For the `animateFrames` and `animateWithDurations` aliases I'll map `Integer.MAX_VALUE` to `LOOP_CONTINUOUS` and pass every other value through unchanged. The overloads that take no loop count default to `LOOP_CONTINUOUS` with a null listener.

Two points need care. The first is that `animateFrames(long[], int, int[], int)` must reach the frame-count form of `animate`, which starts with `this.animationListener`. I'll route it through `loops` too. The second is that a new public `stop()` must not clash with anything in `Sprite` or its entity base. If a parent already defines `stop` with a different meaning, this would override it silently, so that needs a look. Another possible clash is between `setAnimation` and any setter a subclass already has.

A test should check several things. An alias field is the same object as the sprite. `animateFrames` with `Integer.MAX_VALUE` loops continuously, while a loop count of 1 plays exactly once and calls the listener at the end. `animateWithDurations` respects per-frame durations. `stop()` leaves the sprite in the same state as `stopAnimation()`. It would also help to check that Event105's direct call with `Integer.MAX_VALUE` keeps looping.